In the logout paths of MyPersonActivity, the SharedPreferences handle for the "usid" file is stored in a local named `xxx`. That name says nothing about what it holds, so readers have to trace it back. The variable should get a descriptive name in both places. Behaviour must stay exactly the same.

There are two logout branches in this activity, and each runs the same sequence. It clears UserDAO.stlist, calls PushManager.listTags, and then opens the "usid" preferences file into a local called `xxx`. Through separate editors it writes empty strings for "uid" and "sid", committing each one. After that it blanks Session.uid and Session.sid. The name `xxx` is the only problem here. It hides the fact that these are the usid preferences, which is easy to confuse with the separate `editor` written just after.

I'll rename it to `usidPrefs` in both blocks and change nothing else. The two separate edit()/commit() calls stay as they are, and so does the comment about them landing one after the other. Merging them into one editor is tempting, but that would change the commit behaviour, and it belongs in its own change. The variable is block-local, so no other code refers to it. A check only needs to confirm that logout still leaves "uid" and "sid" empty in "usid".